Setting a fragment's video counts from the backup-check task goes through a static helper on BackupActionFragment that takes the fragment as an argument. This reads awkwardly and hides ownership of the state. Callers should be able to update the counts on the fragment instance directly.

In doInBackground, CheckBackupFilesTask clears photoCounts by plain field assignment. For video counts it calls BackupActionFragment.setVideoCounts(fragment, null), and later calls it again with a new ItemCounts built from the formatted size and the processed count. That static, fragment-first form sits oddly next to the direct field write a line earlier. I am turning setVideoCounts into an instance method on the fragment so both call sites become fragment.setVideoCounts(...). GridListViewPagerFragment.tagPendingNotification gets the same treatment in GridPageChangeListener. I am not exposing the field directly, because the setter probably does more than a plain assignment, and that needs a look before I touch it.

The behaviour should stay identical. The null clear still happens before the try block, and a null info still only logs. I also need to check for any other callers of the static form elsewhere. A test should pin down that the counts are null after a failed lookup and hold the size and count after a successful MOVIE lookup.